In the P2P video call flow there are several reliability problems. Accepting an incoming call that fails only logs the error, and the incoming-call screen stays up with no feedback. Initialization can crash if the outgoing-call view is already gone. An offline timer keeps running after the call is cleaned up. The once-a-minute recording health check can be skipped if the timer tick is late. Failed accepts should tell the user and close cleanly, and these paths should not crash or leak timers.

In the accept callback, `onFailed` only calls `RtcLogUtil.logInfo`. The user stays on the incoming-call UI and the presenter stays in a half-accepted state. I will post to `ZHOpenSDK.getMainHandler()`, because the callback probably arrives off the UI thread. On the main thread I show a toast from a new string resource for the accept failure, call `callInView.finishUI()`, and call `resetCallState()`. The view calls go behind a `callInView != null` check because the view may already be detached. The reset runs either way, so state is cleared even with no UI. The new string resource still has to be added. In `handleInitSuccess`, `fetchLocalVideo` reaches through `callOutView.getContext()`. If the outgoing view has already been released, that is an NPE. I will guard that branch with a null check on `callOutView`.

The cleanup block already stops `callOutTimer` and cancels `updateTask`, but it never touches `offlineTimer`. That timer can outlive the call and fire against stale state. I will stop it and null it the same way. The recording check compares `(timeNow - lastRecordCheckTime) / 60000 == 1`. If a tick lands after two or more minutes have passed, the quotient skips past 1 and the check never runs again. Changing the comparison to `>= 1` makes it self-correcting. Tests should cover four things: a failed accept shows the toast, finishes the UI and resets state, and does not crash when the view is null. Init with a null `callOutView` does not throw. Cleanup stops `offlineTimer`. A delayed tick still triggers `checkRecordStatus`.